The loyalty data layer treats the member and the trivia answer as possibly absent at every level. The REST data source returns them as nullable, and that forces null checks all the way up to the UI. These calls should instead return definite values that line up with the non-null LiveData the repository and view model now expose.

Today `getLoyaltyMember` and `setTriviaMemberAnswer` on `SollezoRestLoyaltyDataSource` declare nullable returns, `LoyaltyMember?` and `LoyaltyTriviaAnswerResponse?`. Everything above them has to handle a null that callers otherwise treat as an error path. The repository interface and `LoyaltyViewModel` are moving to non-null `LiveData<LoyaltyMember>`, and the member is becoming a Room entity cached through `LoyaltyMemberDao.insert`, which takes a non-null member. Keeping the Retrofit signatures nullable would leave a mismatch at the boundary. I would need a `!!` or a silent skip before inserting.

I'll make both return types non-null. With suspend Retrofit functions, a missing or empty body probably surfaces as an exception, so callers' existing try/catch is likely what handles it. That still needs a look in the repository implementation. Any `?.` or null checks on these results in the repository should be simplified. A test should pin down that a valid response is stored through the DAO and shows up on `loyaltyMember`, and that a failed or empty response arrives as an error, not as a null emission.